In the inspector list's file-reference validation, the two Path variables carry swapped names: `newLink` holds the existing source file and `existingFile` holds the hard link about to be created. A comment currently has to warn readers about this. The names should match what each path is, so the code reads correctly and no one gets the `createLink` arguments wrong later.

Right now the code builds a path from `file.getAbsolutePath()` and calls it `newLink`. It builds a second path under a fresh `link_` directory inside `tempDocumentsDir`, using the sanitized target file name, and calls that `existingFile`. It then calls `Files.createLink(existingFile, newLink)`. Because `Files.createLink` takes (link, existing), that call is correct: it creates the link in the temp directory, pointing at the real file. Only the names are inverted, and there is a comment whose whole job is to apologise for it. Someone who "fixes" the argument order to match the names would break it.

I want to swap the names, not the arguments, so the behaviour stays exactly the same. The source becomes `existingFile`. The temp-directory path becomes `newLink`. The `Files.exists` guard checks `newLink`. The call becomes `createLink(newLink, existingFile)` and the method returns `newLink.toFile()`. The debug log now prints source -> link, so the arrow reads naturally. I'll cut the comment down to the argument-order reminder. A test could check that the returned file sits under a `link_` directory with the sanitized name and has the same content as the source.